Holding the forward button in drive mode and then having the touch cancelled, for example when the finger slides off or the system takes the gesture, should stop the car just as lifting the finger does. A cancel after the long-press time must send the stop, or the car keeps driving.

The drive test in RemoteFragment's flow presses the up arrow, waits until the box reports drive code 9, calls LinkedBox.afterWorkerPost(), lifts the finger and expects 17. Its comment says the worker and the release share one buffer. That is not the real reason for the wait. A release that lands between the worker's check and its send is followed by one more drive code, so the test has to let the worker's post finish first. I am rewording the comment to say that, and keeping the wait here. In the GameActivity test the same wait can probably go, because that screen's sender no longer has the race.

Lifting the finger is the only release this test covers today, and ACTION_CANCEL is the gap. I am adding a second hold in the same test. It waits for 9 again, then sleeps 500 ms so the hold is past the long-press time, since from then on a release is what sends the stop. It waits for the worker's post and then dispatches ACTION_CANCEL instead of ACTION_UP. The test must show that 17 arrives after the cancel, and that leaving through the back button still reports -1. A cancel before the long-press time stays outside this test.